Saving user triggers with the save flag set should queue the whole trigger list for sync, but today nothing reliable reaches the sync queue. When the flag is true, exactly one pending sync item of type 10 holding the JSON of the list should be stored.

Right now, when newSaveState is true, SaveTriggersAction builds a SyncItemEntity from entityId = 10, hasSynced = 0 and data produced by userInfoFormatter.format(triggers), then hands it to useCase.dao.insert and drops the result. The insert probably returns a deferred Completable, so nothing is written unless something subscribes to it. The entity is also built with fields that probably no longer match SyncItemEntity, which now appears to take type, itemId and value. I will build it as type 10, itemId 0, value from toJson(triggers), and call blockingAwait() so the row exists before the flag is returned. The kind 10 path in SwitchingLambda does the same insert, so the two stay consistent.

Blocking is acceptable only if this runs off the main thread, and that scheduling still needs a look. When the flag is false, nothing is queued and the flag is still returned. A test should check three things. With true, the dao gets one row with type 10, itemId 0 and value equal to the JSON of the list. With false, the dao gets no insert. In both cases the method returns the flag.